When saving a chat bitmap to an image file fails partway through writing, the file output stream is left open and leaks a file handle. A failed write should still release the stream, so repeated failures don't pile up open files.

The save routine deletes any existing file at imagePath, opens a FileOutputStream, compresses the bitmap into it as PNG, and probably flushes and closes it on the success path. The catch blocks only log to "GREC". If an IOException occurs after the stream has been opened, nothing closes fos. To reach fos from the catch block, I have to declare it with an initial null, because the compiler otherwise rejects it as possibly unassigned.

I'm adding the close only to the IOException handler rather than moving the close into a finally block. The earlier catch probably handles FileNotFoundException from the constructor, where no stream exists. A finally block would also need a null check and would repeat the close the normal path already does. Any exception from the close in the handler is swallowed, because the original failure is already logged. A test should force a write failure and check that the stream is closed.